The search filter detail screens (amount range, transaction type, date, tags) have nowhere central to get their user-facing text. That covers screen titles, the date from/to labels, the suggested date ranges heading, and the tag length errors. These need to be exposed through the shared strings holder so the screens can show localized text.

The Strings class is a plain table of public static int fields. Each field points at an au.com.valrevan.R.string resource, for example error_title, error_message and close. Screens such as FilterDateScreen already call stringResource(Strings.date_from) and Strings.date_to, but those entries are missing. The other filter screens probably need titles and tag validation messages in the same way.

I am adding entries next to the error fields, with a comment saying they belong to the search filter detail screens. Each one maps to a filters_-prefixed resource: amount range title, transaction type title, date from, date to, suggested date ranges, tags title, and the max and min tag length errors. The field names are mixed. Some are camelCase and some use underscores. That is because date_from and date_to must match what FilterDateScreen already uses. The matching resources still need a look in the strings XML. A compile of the filter screens checks the wiring.